Several Robolectric layout tests each carry their own copy of a loop that idles the main looper and sleeps until the adapter has enough items, with differing timeouts (5 s here, 10 s elsewhere). I want them all to share one waiting routine, so every test waits the same way.

In this test, after `setTagId(2)`, the code loops until `layout.getAdapter().getData().size() >= 2` or until 5000 ms pass. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the deadline passes, the loop just falls through and the measure/layout and assertions run on whatever data exists. Other tests have the same loop with a 10_000 ms limit, or a private `awaitMain(BooleanSupplier)`, and those private copies even handle interruption differently. I'll replace each copy with a shared `waitFor` from `StartSupport`, passing the same condition as a lambda. I still need to check its timeout and whether it fails loudly when the condition never holds.

This test method probably already declares a checked exception because of `Thread.sleep`. Others that only called `awaitMain` need `throws Exception` added. Here I keep the `shadowOf` import, which is probably still used elsewhere in the file. The test should still pin down that two items arrive before layout.